The application class still reaches its setup helpers and shared stores through confusing names. The settings observer and broadcast receiver sit in a catch-all `receivers` package. The preference holder's fields and the quick-reply store's save call don't say what they do. Give these pieces names that match their roles, so the startup code is easier to read and maintain, with unchanged behaviour.

At startup, `ICallApplication` imports `AppSetupHelper` and `ApplicationComponent` from `receivers`. It initialises the preference holder once, guarded by `initialized` and storing `prefs` plus its `editor`, from the "perfutilkey" file. On first run it seeds default quick replies and calls `save("quickResList", ...)`. I am moving the two helpers into `app.setup` and `app.component`, and renaming the holder's fields to `preferences` and `modified`. The quick-reply store gets `putList`, which names what the store does with a whole list.

Renaming in place, rather than adding wrapper aliases, keeps a single name per concept. That means every caller has to move with it. `QuickResponseAddListener` already passes the full list under "quickResList" and has to switch to `putList`. `PreferenceHolder` itself needs the field renames, and other readers of `initialized` or `prefs` still need a look. The guard logic, the "perfutilkey" file name and the "quickResList" key stay exactly as they are, so existing stored data is still read. A test should pin down three things: the holder initialises only once, first-run seeding writes three entries under "quickResList", and loading that key returns them.